Logging across the bigdata collector and report code goes through a helper whose class and method names (a single-letter class with methods named a, b, c, e) say nothing about what they do or at which level they log. This makes the provider, the report service, the database helpers and the share helper hard to read and maintain, and it invites level mistakes. All of these call sites should instead use the project's readable logging utility with conventional debug, info, warning and error methods. The messages, their levels and the existing debug guards must stay exactly as they are.

Right now UserBehaviorProvider imports d.d.b.a_2 and logs with calls like a_2.a, a_2.c and a_2.e. It logs in onCreate, in bulkInsert and insert when records are filtered out, in the report-task setup, in delete, in the debug print helpers, and in the heartbeat receiver. From how they are used, a probably means debug, c info, and e error. The other report-side code seems to use b for warnings. Nothing in the names says so. Anyone reading the filter path or the heartbeat throttle has to keep that mapping in their head. The same helper is also called fully qualified as d.d.b.a_2 in BigDataDatabaseHelper and in the generic DAO j_2. There a_2 clashes with another class of the same short name, d.d.a.b.a.b.a_2, which makes those lines even harder to read.

The need is readability and consistency, not a behaviour fix. I want every call to go through com.brirevan.bigdata.common.utils.LogUtils, which sits next to StringUtils and UriUtils in the common utils package. Its d, i, w and e methods name the level outright. I could keep a_2 and add a comment on the mapping, or import it under a wrapper, but a comment drifts and Java has no import aliases. A conventionally named facade also ends the name clash in j_2 and BigDataDatabaseHelper, where the fully qualified form only exists because two classes share the short name a_2.

The mapping has to be exact, or I quietly change what shows up at which priority. So a becomes d, c becomes i, e becomes e, and b becomes w. In this file that means the onCreate message, the before and after filter counts, the boot-time and task-init messages and the heartbeat start message stay at debug. The filtered-record messages and the once-in-60-minutes throttle message stay at error. The delete, clear-database, insert-success, db-count and query dump lines stay at info. Message text and string concatenation stay untouched, including the multi-line ones. The surrounding guards also stay as they are: Constants.isDebug around the random boot-time message and DebugSwitch.ON around the print helpers. The d.d.a.b.a.b.f_2 import is unrelated and stays.

One edge case is arity. In this file every call passes TAG first. In ReportIntentService some calls pass only a message, for example the upload-spent-time info and the report-failed warning. That only compiles if LogUtils has single-argument overloads, and I need to check whether it does. If it only offers tag-plus-message, those sites need TAG added instead. I also need to confirm LogUtils really routes to the same output, so that debug-level lines are not dropped or newly shown in release builds compared with today.

The other files need the same treatment: ShareHelper, ReportIntentService, BigDataDatabaseHelper and j_2 among them. Once every user is gone, the d.d.b.a_2 imports go too. In BigDataDatabaseHelper the import of d.d.a.b.a.b.a_2 must stay, because the class extends it. Likewise in j_2 the short a_2 still refers to the database helper used for clearTable. I should search the whole module for any remaining d.d.b.a_2 reference before I decide whether that class can be retired.

Logging is awkward to unit test, so the main check is a clean build plus a search showing no call site left on the old helper. If there is a test harness for the provider, it is worth pinning down a few cases with a captured log sink. A bulkInsert with one filtered record and one record with an empty function name should emit error-level lines with the unchanged text, and the boot-time message should appear only when Constants.isDebug is set.